The fitness-walk activity model drops the check-in points (pts) that the mini-program stores on each activity document. The new punch statistics screen needs those points, for example to tell whether a member has checked in at every point of an activity. So the model has to carry them through when it is loaded.

FitnessWalkActivity mirrors a document in the cloud activity collection. It already maps the lottery fields, dayLotteryRule and customLotteryRules, but it has no field for the point list. Any code that deserializes into this class therefore loses pts silently. The punch statistics work needs the points to compare against each user's sign records, which carry a pt_id. Without the points there is no way to know how many points make up a full check-in.

I could model each point as its own typed class, the way CustomLotteryRule is done. But the only field I can count on is the point's name, and the document shape belongs to the mini-program. So I'm keeping it loose as a List of Map<String, Object>, with a getter and setter so fastjson binding picks it up. Activities without points will give null, so callers must treat null as no points. A test should create an activity with three pts and check that the statistics judge a user who signed at all three differently from one who signed at only one.